The limits load (ArenaStreamRepository kind 12) cannot get the player's availability periods, meaning the playing hours for each day of the week, from the remote API. It needs them as rows ready for limit_availability_period, and a failed call has to reach it as an error result rather than being lost.

RemoteApi already wraps service calls with `call { ... }` and holds session helpers such as initSessionTimer. The limits load, though, has no way to fetch availability periods through it. It also refers to the account repository's api by the name `api`, and RemoteApi has no such property. I'll expose `api` as a getter returning this instance. I'll also add a suspend fetch that calls service.getAvailabilityPeriod through `call`, maps the data with mapToUI, and builds LimitAvailabilityPeriodModel entries from each item's dayOfWeek, current, next and orderIndex, keeping their order. Converting here, and not in the load, means the load can pass the rows straight to the GameDao2 insertAll that writes limit_availability_period.

A null payload should become an empty list, not a failure. Any non-success result goes back unchanged so the load can treat it as an error. The return type is the loose Result<*>, which matches how the load consumes it, so I'll probably need to check its casts. A test should check that field order and row order are kept, that null data gives an empty success, and that an error passes through untouched.